Several screen test classes each keep their own private copies of the same UI helpers: opening a home-grid tile, reading a spinner's selection, ticking a radio button, fetching a list row, swiping a list to its end, and pulling to refresh. The copies have drifted apart. Some row lookups scroll first and some don't, and a missing row fails with a bare NullPointerException instead of a clear message. The repeat order tests should share one consistent set of these gestures with the other screen tests. That way a fix to any gesture reaches every test, and each test reads only as its scenario.

RepeatOrderTest defines a private helper for each gesture. openHub clicks item 6 of gridView1 and waits for RepeatOrderFragmentActivity. selected calls toString on a spinner's selected item. choose calls performClick on a radio button and settles. row always reads R.id.recyclerView, scrolls to the position and takes findViewHolderForAdapterPosition(...).itemView. drag sends a down event, ten moves and an up, then idles the main looper for a second. scrollToEnd repeats drag while the list can still scroll down. pullToRefresh drags the SwipeRefreshLayout, asserts that it is refreshing, and then uses reflection to call View.onAnimationEnd on each ImageView child. It has to do that because Robolectric draws no frames, so the spinner animation never finishes by itself. Because of the reflection, the e-wallet test has to declare ReflectiveOperationException.

JaringanTest and ComissionTest carry their own copies of most of this. JaringanTest has a row that does not scroll and a dragToEnd with a hundred moves. ComissionTest has the version I like best: it scrolls, asks the layout manager for the view and asserts non-null with "no row " plus the position. I don't want to pick one test's copy and make the others import from it. The tests already extend AppTest, which holds login, next, text, rows, click, type and settle. The gestures belong there too. I am moving them there and making every test class use that single version.

In AppTest I'm adding the following. tile(home, position, screen) for the grid click. selected, using String.valueOf so a null selection does not throw. check, for Activity or View, which clicks a CompoundButton, asserts that it is now checked and settles; that is stricter than choose. row(root, listId, position), taken from ComissionTest. scrollToEnd(RecyclerView), pullToRefresh and the drag they both need. pullToRefresh must handle the reflective call on its own and declare no checked exception, so the e-wallet test can drop its throws clause. Row lookups now go through the layout manager instead of the view holder. A missing row then fails with a readable assertion instead of a NullPointerException on itemView.

In RepeatOrderTest, openHub shrinks to tile(home, 6, ...). Every row call now names R.id.recyclerView explicitly. The list and swipe views are looked up at the call sites and handed to scrollToEnd and pullToRefresh. choose becomes check. Any remaining call to selected in this file probably now resolves to the inherited one, and its value should match the old toString for non-null items. The Looper, SystemClock, MotionEvent, SwipeRefreshLayout, RecyclerView, ImageView, Spinner, Method, Duration and shadowOf imports go away with the helpers. JaringanTest and ComissionTest lose their copies in the same way. JaringanTest's memberIds becomes a loop over rows and the shared row. The other screen tests in the project probably hold similar private copies, which still need a look.

The edge cases are in the gestures. The shared drag has to keep the looper idling after the up event, or the e-wallet paging after scrollToEnd would not load the next page in time. The scrollToEnd loop ends only once canScrollVertically(1) is false, so a list that never finishes loading would spin forever, just as it does today. The shared pullToRefresh should keep the isRefreshing assertion, so a drag too short to trigger a refresh fails loudly.

The existing scenarios are the check on all this, and their expectations stay as they are. With the "less than" filter the e-wallet tab shows 7 rows, with "yudi" at 999999 in row 5. With "more than" it shows 10 rows starting with "budi", and 3 rows starting with "wawan" after scrolling to the end. The "ar" search gives 3 rows led by "umar", and tapping row 1 toasts "Oscar Hutapea". After budi's balance changes, a refresh puts "citra" first. If these still hold, along with the downline detail rows and the Jaringan and Comission assertions, then the shared helpers behave like the copies they replace.